The path-distance lookup in Condition uses a bare -1 to mean "no match", with a comment saying it doubles as the class's not-matched value. Readers have to trust that comment. The result should read plainly as "not matched", and the meaning should hold even if that value changes.

Right now findValueDistance starts distance at -1. It scans each path from the second-to-last element toward the start. The first time it finds attValue in a path, it takes a distance of (length - 1) - i. It keeps that distance if nothing is recorded yet (distance == -1) or if it is smaller than the current one. The same -1 comes back when the map is null, the value has no paths, or no path contains attValue. Callers probably compare the result against NOT_MATCHED, so the literal and the constant are tied together only by a comment. If the constant ever took another value, this method would break without any error.

I'll use NOT_MATCHED for both the initial value and the "nothing yet" check. Starting from Integer.MAX_VALUE would remove the first-match check, but it would change what the method returns when nothing matches. Assuming NOT_MATCHED is -1, which the comment suggests, behaviour stays the same. Tests should cover four cases: a null map returns NOT_MATCHED, a value with no paths returns NOT_MATCHED, paths without attValue return NOT_MATCHED, and when several paths match, the smallest distance wins.